The Adamether portal is one-way. Stepping into it from the overworld takes you to Adamether, but a portal inside Adamether does nothing, so a player who goes there has no way home. A portal in Adamether should send the entity back to the overworld, at the same position.

Right now func_196262_a returns early on the client (world.field_72995_K). It also returns early when the current world's key, func_234923_W_(), equals the Adamether `type`. Otherwise it looks up the Adamether ServerWorld and moves the entity there with func_241206_a_. That second early return is why the portal is dead inside Adamether. I'll keep the client-side guard and drop the dimension check. Instead, I'll pick the destination by where the entity is now: World.field_234918_g_ (the overworld) if it is in Adamether, otherwise `type`. One computed key keeps the null check and the transfer call shared. Any other dimension still leads to Adamether, not back to wherever the player came from. I'll update the method's doc comment to say so.

The test should carry on from the existing trip into Adamether. It should place the portal in the player's new world and check that the player lands back in the overworld and is listed among that world's entities.